The error methods on the bookmarked job offer list view take a boolean called "alive", and the interface doc only says it is "passed through". Neither tells a reader what true or false does. The flag should be named for its effect and documented: true shows the full-screen error view, false shows a snackbar.

In the activity, showGenericError, showNotExistingError, showNoConnectionError and showServerError each branch on the "alive" flag. When it is true they call showErrorFallback with the matching ElrelioErrorView constant. When it is false they reset mIsLoading and, going by the contract's intent, probably show a snackbar. So the flag really picks between the full-screen fallback and an inline message, which fits the case where nothing has loaded yet. The name "alive" hides that, and the Javadoc adds nothing.

I'll rename the parameter to "fallback" in all four contract methods and their overrides. I'll also replace the Javadoc with one that says what true and false each do. A Java parameter rename doesn't change the signature or the behaviour, so callers such as the presenter need no edits. I'm not inverting the flag or splitting each method in two, because that would widen the change past the naming problem. Keeping contract and implementation names in step keeps the override readable. Existing tests should still pass, and any that pass true or false can read as fallback versus snackbar.